Fetching an order's payment charge from the pay server is implemented twice: once in the web screen's charge task and again, nearly line for line, in the PayLauncher utility, which also sends the payment channel. The two copies can drift apart in URL, arguments or response handling. There should be a single charge-fetching routine that both callers share, with the channel sent only when one is given.

Today PayChargeTask.fetchCharge builds a JSON body with appType "App.id.buyer" and the orderNum, then posts it through HttpClient2 to the key_pay_server preference (default pay host) plus "pay/pages/Pay/payWx.do", reading the preferences from webActivity. PayLauncher's background task repeats the same post, with an added "channel" field, and returns the "charge" object's string when code is 1. It is a package-private class, and its fetch is an instance method tied to WebActivity, so the utils package cannot call it. That is the only thing forcing the duplication.

I'll make the class public and move the body into a public static fetchCharge that takes a Context, the order number and a nullable channel. It puts "channel" into the body only when the channel is non-null, so the web screen's request stays the same by passing null from the existing instance method. PayLauncher's doInBackground then delegates to it and drops its HttpClient2, TextUtils and JSON imports. The shared routine keeps the same URL and request fields, but I still need to check that its response handling matches PayLauncher's code-1 and charge checks. A test should pin that the web path omits "channel", the launcher path sends it, and a code other than 1 or a missing charge yields null.